The receive routine in PosVcomChannel sizes its buffer from peerSendBufferSize but keeps re-reading that value while it loops and trims the result. If the value changes mid-receive, the loop bound and the buffer length no longer agree. Each receive should use one consistent size throughout.

Right now the method allocates recv from peerSendBufferSize and then consults peerSendBufferSize again in three places: the loop condition, the length passed to each read, and the check for whether the result is short and needs trimming. peerSendBufferSize is not a local here. It is probably state that other code, or a later exchange with the peer, can update. If it grows after allocation, read is asked to fill past the end of recv. If it shrinks, the loop stops early, or the trim check makes the wrong call about whether a copy is needed.

The fix is to capture the value once in a local, total, right after the validity check and before allocating. Then the allocation, the loop bound, the per-read length and the final trim all come from that one number. This is simpler than guarding the field and does not change behaviour when nothing changes. A test should change the peer size during a receive and check that no read goes past recv and that the returned length matches what was actually read.